In the favourites list, a bio row can show hashtags that belong to a different bio. This happens when a recycled row is rebound to a bio whose tag is empty. Rows whose tag row was once hidden can also stay hidden after being rebound to a bio that has real tags. Also, tapping the delete-favourite button twice on a row that is being removed should do nothing rather than act on a stale position. Each row must show only its own tags.

In onBindViewHolder, the holder's tag RecyclerView is only touched when the tag is non-empty. With real entries it gets a new HashTagRecycleAdapter. A tag that splits to zero entries (e.g. ",,") hides the tag row. An empty tag sets nothing, so a recycled holder keeps the previous bio's adapter and visibility. Nothing ever sets View.VISIBLE, so once GONE, a holder never shows tags again. I'll make every branch set visibility explicitly: VISIBLE when an adapter is set, GONE for both the empty and all-commas cases. I'll keep the existing structure rather than restructure it, and match the same rule in BioWithNativAddAdapter, which has the identical flaw.

For deletion, the click handler passes getAdapterPosition() straight to onDeleteFavButtonClick. A second tap while the row animates out gives RecyclerView.NO_POSITION, and the listener would get -1. I'll return early in that case. Tests should rebind one holder through tagged, empty and comma-only items and check visibility and the adapter's item count. They should also double-click delete and confirm that exactly one favourite is removed.